The App class's startup code imports helpers under misleading names: an init utility called AnkoConfig, a lifecycle registrar called ActivityValidator, and build switches called POST. The same names are reused for unrelated dialogs and listeners elsewhere in the app. That makes startup hard to read and easy to wire up wrongly. Each type should carry a name that says what it does.

In onCreate, App calls AnkoConfig.init(this), registers an ActivityCheckHandler through ActivityValidator.register, and gates initJLConfig on the channel containing "lm" or on POST.IS_SNAPSHOT.isEnabled(). None of those names says what the type does. They also collide with other names in the codebase. ActivityValidator is also the select dialog used by BodyWeightActivity. AnkoConfig is the listener interface name inside several dialogs, ConfirmDialog among them. POST names the unlock popup and appears as an alias for ToastUtils. So I'm renaming the whole family at once to descriptive names, not aliasing them per file. The startup helpers become AppInit, ActivityCallbacks and BuildSwitches, the dialogs become SelectDialog, UnlockDialog and TextExportDialog, and the nested listeners get OnLeftClickListener, OnRightClickListener, OnItemSelectedListener and OnResultListener.

Behaviour must not change. The init order stays the same: AppInit first, then callback registration, then initSDK. The channel check and the snapshot check keep their OR logic. Every implementer and every anonymous object that references the old nested interfaces has to be updated. That means ModeSelectClickHandler, PhotoRetakeLauncher, RetakePhotoListener, ExportPathListener and PhotoEditActivity, plus any remaining callers, which still need a look. A successful compile is the main check. It is worth adding a smoke test that app startup still registers the handler and still runs initJLConfig for an "lm" channel.